The address-verification code compares attribute keys against bare -1 ("supplied but not found") and -2 ("not defined") in many places. These magic numbers are easy to mix up and hard to search for. Every place that produces or checks these sentinels should use one shared, named definition.

In AttributeTupleReplacer, the replacement lookup builds a key from the source attribute values and gives up when any of them equals -1. Other negative values, presumably -2, still go into the Tuple key. The same -1 and -2 literals appear in ScoreGen, the composite lookups, ApproximativeLookup, UirAdrAddressComponentVerifier and the generators. Many sites repeat the meaning in a comment instead of in the code.

I will point every site at named sentinels on AddressAttribute, the model class that already holds the attribute indices. Local constants in each class would just scatter the duplication. Here only the -1 check changes to AddressAttribute.VALUE_INVALID, and that needs an import. The "other negatives still used" behaviour must stay as it is, so I will not widen the check to v < 0. The constant has to keep the value -1, or this check would change. I should also probably search the rest of the project for leftover literals. A test should confirm that a -1 source disables replacement, while a -2 source still forms a key and is looked up.